The recognition reply parsers deserialize results with a project-local JsonConverter class in a `json` package. The rest of the app already parses JSON with Gson. The parsers should be moved onto Gson as well, so there is one JSON library, one set of parsing behaviour, and no in-house converter to maintain.

DiscernListCallback pulls the "result" string out of the response with org.json. It then turns that string into an ArrayList<DiscernInfoBean> via JsonConverter.fromJson, using the Type from DiscernListToken, and hands the list to the recognition's list callback. Any exception becomes the "today's quota is used up" error message. RecognitionCallback uses the same converter for currency and red-wine beans. The camera presenter and the landscape request already use Gson directly. So JsonConverter is probably the only thing keeping the `json` package alive, and it still needs a check for other users before it can go.

Gson.fromJson takes the same (String, Type) arguments, so the switch is a swap of import and constructor. The surrounding try/catch and the messages stay as they are. DiscernListToken must produce a Type that Gson can resolve: presumably a TypeToken subclass, but that needs a look. A test should feed a sample "result" array and confirm that the list reaches the callback with the fields filled. It should also confirm that malformed JSON still ends in the error callback rather than a crash.